The received-message DAO is written against opaque, single-letter types and methods. The database is `i.w.e`, the insert adapter is `i.w.c`, the delete statement is `i.w.h_2` and queries are `i.w.g`. Calls are things like `b()`, `g()`, `d()`, `f(query)`, `S`, `T` and `B`, and binding reaches through a `.a` field. Nobody can tell what a call does without tracing it. The DAO should instead be written against the standard Room and SupportSQLite API, so it reads like ordinary Room code and can be maintained alongside the sibling DAOs. Every query, binding and transaction must behave exactly as it does today.

Today `ReceiveMessageDaoImpl` holds its database as `i.w.e`, and its insert adapter is an anonymous `i.w.c`. That adapter returns its SQL from `b()` and binds in `d(i.y.a.f.e, Object)`. The binder casts the Object to `ReceivedMessage` and writes through `statement.a`. Transactions are `b()`, `g()` and `d()` on the database. Queries are built with `i.w.g.o(sql, n)`, bound with `S`, `T` and `B`, and run with `f(query)`. What this code does is clear enough: it opens a transaction, marks it successful and ends it, and binds null, string or long. What is wrong is that none of these names says so. Each call has to be worked out from context, and the sibling DAOs (reply, welcome, tag) share the same problem.

The fix is to type everything against the public Room API. The database becomes `RoomDatabase`. The insert adapter becomes `EntityInsertionAdapter<ReceivedMessage>`, with `createQuery()` and a typed `bind(SupportSQLiteStatement, ReceivedMessage)`, which also removes the cast. The delete statement becomes `SharedSQLiteStatement`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire` with `bindNull`, `bindString` and `bindLong`, and run through `database.query`. I am choosing this over adding a thin wrapper with readable names around the existing types. A wrapper would keep the unclear layer alive and add one more. `deleteAll` already calls `acquire()` and `release()` on the delete statement, so the code already assumes that shape.

Behaviour has to stay identical, and most of the care goes there. Every SQL string stays byte-for-byte the same. That includes `nullif(?, 0)` on the id, the odd `LiMIT 1`, and the `Limit " + 10` concatenation. The bind positions stay the same. `isFromGroup` is still written as 1 or 0, `id` is still bound as a long at position 10, and the two dates are still bound as text from `converter.formatDate`. Each null check stays paired with `bindNull`. In `insert`, the order is still begin, `insertAndReturnId`, mark successful, then end in `finally`, so a failed insert rolls back. In `deleteAll`, the statement is still acquired before the transaction and released in `finally` after it ends. The two discarded `new AtomicBoolean(false)` calls stay as they are; they do nothing, and removing them is not part of this.

There are edge cases worth keeping in mind. An id of 0 must still become NULL so SQLite assigns one. A null `number`, `messageText` or `mgt` still binds NULL, and `=?` with NULL matches nothing, which is existing behaviour I am not changing. `createDate` range queries still compare text. The column lookups in `findByNumberAndTime` still run before `moveToFirst`, so a missing column still throws even when no row matches.

Other code has to move in step. The reply, welcome and tag DAO implementations get the same treatment; the tag DAO also needs `EntityDeletionOrUpdateAdapter`. Whatever constructs these DAOs must now pass a `RoomDatabase`. That is probably the database class, and it still needs a look. The project also has to depend on the Room runtime artifacts so these imports resolve.

A test should pin down the round trip against an in-memory database. `insert` with id 0 returns a fresh positive id, and an explicit id replaces the existing row. Null strings come back as null, and dates come back equal after formatting. `deleteAll` empties the table. `countGroupMessages` plus `countSingleMessages` equals `countAllMessages`. `getLatestMessages` returns at most 10 joined rows. `getDuplicateMessages` returns only ids with `time` at or above the bound.